The gallery's slide-show delay constant is misspelled as SLIDE_SHOW_TIMW, and it reads like a typo every time someone touches the slide-show timing. The same kind of slip shows up elsewhere in the app, in a misspelled local name and an "intSPen" method. I'd like the names cleaned up so they read correctly. Slide-show behaviour and timing must not change.

In the gallery activity, the slide show is driven by mHandler. Starting it drops any queued message 0 and then posts a new one after SLIDE_SHOW_TIMW, which is 4000 ms. Each tick reposts with the same constant while pictures remain. The name is simply a typo for "time". I'll rename the constant to SLIDE_SHOW_TIME and update both uses: the start branch and the per-tick repost. The value stays 4000 and the handler logic is untouched. Since this is a static final field in the class, the compiler will flag any reference I miss. It's probably worth a quick search for other uses in the project anyway.

I'm doing the same tidy-up in FingerPaint. The three identical icon-size locals, one of them the misspelled iconHieght, fold into a single iconSize, still computed as deviceHeight * 60 / 800. intSPen becomes initSPen, including its log tags and its call site. That call must still run before the SCanvas listeners are attached. None of this changes behaviour, so there is nothing new to test. A build, plus a check that the slide show still advances every 4 seconds and stops cleanly, is enough.